The presenter contracts for several screens (fans, chat, forward, search, collections, collection detail, red-packet detail) are named as if they were views, while the real views are named separately. This makes the MVP wiring confusing. The contracts should be named for their presenter role, with no change in behaviour.

Today `FansFragment` extends `BaseFragment<FansView>`, and `FansPresenter` implements `FansView`. `FansListView` extends `BaseView<FansView>`. So the type called a "view" is really the presenter contract, and the real view is `FansListView`. The same pattern repeats elsewhere: `ChatView` is what `ConversionFragment` and `ConversationAdapter` hold as the presenter, and `ForwardView`, `SearchView`, `CollectView`, `DetailView` and `RedPacketDetailView` sit in the same slot. I could rename the real views to drop the "List" suffix, but that would collide with the existing names and spread churn further. Renaming only the presenter side is the smaller, clearer move: `FansListPresenter` extends `BasePresenter` and declares `loadFans`, which is probably what `FansView` declared already.

This is a pure rename, so the places that have to follow are the fragments' generic arguments and imports, `FansListView`'s `BaseView` argument and its doc comment, and the `implements` clause on `FansPresenter`. `ConversationAdapter` also needs its field, getter and both constructors switched to `ChatActions`. The old interface files should go, and any remaining reference to them still needs a search. The main check is that everything compiles. Beyond that, a test should confirm that `FansPresenter` is still assignable to the fragment's presenter type and that the fans list still refreshes after `loadFans`.